BookingTest's setup still grants storage read and write permissions. The comment says this keeps the login screen's permission request from being taken for its next screen. The login flow no longer needs that, so the workaround should go and the setup should only start the server.

Right now setUp in BookingTest starts the test server through AppDriver.startServer() and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow. The comment explains why. Without the grant, the login screen would request storage permission, and that request would be mistaken for the next screen when the test walks the flow. I expect the login screen no longer asks for storage permission, so the grant now covers a case that doesn't happen. It only adds noise and suggests the app depends on storage access when it probably doesn't. I still need to confirm in the login activity that no such request is left, because otherwise the booking flow tests would break.

The fix is to drop the grant and its comment and keep only the server start in setUp. The Manifest and RuntimeEnvironment imports then become unused and should go too. shadowOf is still imported, so I leave that. Other test classes may have the same grant, and those are worth a look as well. The existing booking tests should still pass without any storage permission granted.